On the order confirmation screen there are two problems. When a doctor clears the quantity to 0, the field visibly resets to 1, but the order that gets saved keeps whatever count was used before, such as 2. Also, retrying WeChat pay stacks up listeners, so one payment result gets handled several times. The saved order should match the quantity on screen, and each pay result should be handled once.

In the quantity field's handler, an entry of 0 only calls view.setText("1") and shows the toast. It skips setNumAndPrice, so the request item and the displayed totals keep the earlier count until something else changes them. The fix is to call setNumAndPrice(1, orderGoodsInfo.getSale_price_sum(1, order.getDoubleFreight_amount())) next to the setText, the same way the valid-number branch updates state. A test should increase to 2, wait for "共2件", type 0 and move focus away. It should then check that the field reads "1", that "共1件" comes back, and that saveOrder's productIds carries goods_num 1.

For WeChat pay, every attempt calls addSubscription on RxBus BaseResp, and nothing removes the older subscriptions, so one result event fires every handler. I could keep the Disposable and dispose it before subscribing again. It is simpler to number each attempt with a wxPayAttempt counter, have each subscriber capture its own number, and ignore events whenever that number is no longer the latest. Stale subscriptions stay alive but do nothing, and the activity's addSubscription cleanup probably releases them when the screen closes.